The BIRTHDAY_13 tickets list builder is hard to read and maintain. It leans on helpers with meaningless names to build the per-type ticket counts and to filter tickets by number, and it keys those counts on a generic ticket-type enum rather than the product type that belongs to this promo. The list should behave exactly as it does today. With no search string, the list ends with a summary of TP and PA counts. With a search string, it shows the matching tickets in their original order. The code should read plainly, using standard library calls and the promo's own product type.

Today the composer counts a user's tickets per product into paCount, ctCount and tpCount. It packs them into a map through wn6.a0 keyed on TicketType, then reads the PA and TP entries back, falling back to 0 when an entry is null, and builds the summary with TP first and PA second. On the search path it walks statistic.getTickets() and keeps each ticket whose number passes u1a.z(number, str, false). The calls carry no meaning by name. From the call shapes, one probably builds a map from Pair entries and the other is probably a substring check with ignore-case off. I need to confirm both against their definitions before swapping them out.

The fix is to call the Kotlin standard library directly: MapsKt.mapOf for the counts map and StringsKt.contains for the number match. The keys also move from TicketType to Bday13ProductType so they match the promo's own product model. I keep the map-then-lookup shape rather than passing paCount and tpCount straight through. That keeps the null-to-0 fallback and the existing comments accurate, and keeps this a rename-level change with no behaviour change. Someone still needs to check that Bday13ProductType exposes PA, CT and TP and that the switch filling the counts uses matching cases. If TicketType has no other users it can probably go, but I have to look first.

Tests should pin down the ordering. Tickets on TP, TP and PA must still give SummaryItem(2, 1), where the first field is tpCount. Zero tickets of a type must give 0 for that type. A search must keep the original order, add no summary row, and stay case-sensitive, since the third argument is false.